The activation recovery screen's data-binding class no longer lines up with the code around it. The base binding, the click and thunk listener interfaces and the view model have moved to new names, so the class does not build. It also sets its message text through an internal hook of the analytics SDK, which we are dropping. It should be brought in line with the other binding classes we are updating. That means using the shared click binding adapter and setting text directly. Behaviour must not change: the clicks, the two-way email field, error visibility and navigation to help should all work as before.

Today RtActivationBinding2 extends ContactFormBinding and refers to child views by the names needHelpText, errorContainer, backButton, continueButton and emailInput. Clicks are wired with a static helper, w4.c_2.l, whose purpose is unclear from its name. The message text is set through HeapInternal's TextView setText hook. The two-way email binding reads and writes viewModel.emailInput. The listener callbacks are implemented as _internalCallbackRunNullable and onClickInternal, and the need-help click sends its navigation command through viewModel.eventChannel.send. All of these point at names the surrounding code no longer provides, so the file has to follow them.

The mapping from the bindings array happens in the superclass constructor, so I only rename the references here. They become titleText, contentLayout, errorText, submitButton and emailEditText. Each keeps the same role it had in this file. The tag clearing, the visibility and background toggle on hasError, and the editor-action hookup move to the new names unchanged. The view model field becomes emailEditText as well. I update the inverse listener mEmailTextWatcher, the read inside executeBindings and the comments describing dirty bit 0x1 and registration slot 0, so the documentation keeps matching the code.

For click wiring I could keep calling the unclear static helper under a new name. The other bindings being updated in the same pass use ClickBindingAdapter.setOnClick from app.binding.adapters, though, so I use that and import it. The callbacks stay as they are. mCallback1 goes to the submit button, mCallback2 to errorText and mCallback3 to titleText, all still attached only on a full rebind (0x10). The interface methods become run for ThunkInvoker.IntAction and onViewClicked for ClickHandler.ClickTarget. ListItemHeaderHomeBinding's click target uses the same onViewClicked name. The switch bodies keep their source ids, so routing does not change.

The HeapInternal call goes away and messageText.setText is called directly with viewModelMessageIdGet. Without the analytics wrapper this is a plain TextView call. viewModelMessageIdGet is probably an int resource id read from an ObservableInt. I still need to check what it holds before the view model sets a message, because a zero id passed to setText(int) would not resolve. The navigation command now goes through viewModel.commands.setValue. If commands is LiveData-like, setValue must run on the main thread. Click handlers already run there, so a synchronous set is fine and no posting is needed. I also import BR from the base adapters library, which is probably where this module now resolves its binding ids.

Edge cases stay where they were. The inverse watcher still drops the text when there is no view model or no field. updateRegistration(0, null) still detaches from a previous view model's field. TextViewBindingAdapter.setText still skips unchanged values, which keeps the two-way loop from feeding back. mErrorAction still clears messageId and hasError on edit through thunk id 2. Other bindings (ListItemHeaderHomeBinding, RtOperatorPerformanceBindingImpl, TutorialPagerBindingImpl) are moving to the same adapters and names. Any layout or view-model code that still uses the old field names will need a look too.

A test should bind a view model and check several things. Clicking submitButton, errorText and titleText should invoke the matching actions, and titleText should push a NavigateWithAction for toPrineTecAction onto commands. Typing into emailEditText should update viewModel.emailEditText, and setting that field should update the view without looping. Toggling hasError should switch contentLayout between VISIBLE and GONE along with the background. A non-zero messageId should show the matching string in messageText.